Leaving the listen-to-tape screen of a tape that has bubble comments can leave work running on the main thread after the screen is gone. This happens whether the user leaves at once or after the bubbles start showing. The delayed setup step, the bubble repeat and the comment ticker can all still fire against a destroyed activity. That wastes work and can touch views or a player that no longer exist. Once the screen is destroyed, nothing it started should remain scheduled.

Right now the screen posts its initView step 400 ms later through a fresh `new Handler()`. onDestroy cannot reach that handler, so it cannot cancel the step. If the user backs out within that window, initView still runs on a dead activity and sets up a player and header views nobody sees. onDestroy releases the player, stops the countdown tick and recycles the bitmaps. It leaves alone whatever the bubble animation and the ticker have queued. The bubble's onAnimationEnd also schedules the ticker comment 100 ms after the bubble settles, and it does this even when the activity is finishing.

The simplest fix is to post the delayed initView on the activity's existing `handler` field instead of a throwaway Handler. Then onDestroy can call `handler.removeCallbacksAndMessages(null)` and clear the pending setup, the bubble repeat and the ticker in one call. I need to check that the bubble repeat and the ticker really post through that same handler, since the cleanup only works if they do. There is one gap this does not close: an animation that is already running can end after onDestroy has cleared the queue, and it would queue a new ticker. So onAnimationEnd has to return early when `isFinishing()`. I prefer that guard to cancelling every animator by hand.

The test should cover both exits: leaving at once, before initView has run, and leaving after about 500 ms, once a bubble may be showing. In each case the test should pause, stop and destroy the activity, let plenty of time pass, and then assert that the main looper has no task scheduled.